Tests that drive the app through its own launch flow run without the manifest's content providers. A device creates those providers when the process starts, but the Robolectric host creates one only when something asks for it. utilcode's provider therefore never hands the current test's Application to its Utils, so Utils can keep the Application a former test left. OkDownload's provider only runs when a single test sets it up by hand. Every app launch in tests should begin with these providers created against the current Application, as on a device.

Today startApp binds the app's own services and then launches the launcher intent, but nothing creates the manifest's providers. UtilsFileProvider is where utilcode receives the Application. Without it, Utils probably still points at whatever Application an earlier test installed, which is stale state that leaks between tests. AppUpdateDialogTest works around the OkDownload side on its own by calling Robolectric.setupContentProvider(OkDownloadProvider.class) just before the download. Any other path that touches OkDownload would not get that.

I want startApp to create both providers first, before bindOwnServices, so they exist before any activity runs. A small static helper in RunApp can build each one. I'd rather not use setupContentProvider with the class alone. Instead I look up the real ProviderInfo from the package manager with a ComponentName for the provider class and GET_META_DATA, then pass it to buildContentProvider(...).create(info). That way the authority and meta-data come from the manifest, as on a device, and a FileProvider-style provider probably needs its meta-data. The lookup throws if the provider is missing from the manifest, so a renamed provider shows up as a failure and is not skipped quietly. Once this is in place, AppUpdateDialogTest drops its own setup call along with the Robolectric and OkDownloadProvider imports, and its comment points to RunApp.createProviders. The free-storage shim stays where it is. A test should check that after startApp, the Application utilcode's Utils holds is the current test's one, and that the update dialog's download still works without the per-test provider setup.